The cover-setting screen for group management still opens the app's system settings through the old static `CMPermissionUtils.jumpToSettingPage` helper. The permission utilities are moving to top-level functions, so this screen should use the same settings-page call as the rest of the app. The user-facing behaviour must not change.

In `GroupManageSetCoverActivity`, the branch for code 2044 calls `CMPermissionUtils.jumpToSettingPage(this)` to open the app's system settings page. That is the only use of `CMPermissionUtils` the lines show, which is why the class is imported. Other callers across the app are moving off the object methods to top-level functions in `com.jalmezo.commonmodule.permission`, such as `requestCameraPermissions` and `showNeverAskAgainDialog`. The settings-page jump has a top-level counterpart, `jumpSettingPage`. I will import that function and call `jumpSettingPage(this)`, and drop the `CMPermissionUtils` import, since it is no longer needed here.

The 2133 branch, which calls `finish()`, stays as it is. The new function probably opens the same application-details screen, but I need to check that in the permission module before relying on it. A test, or a manual check, should confirm that code 2044 still lands on the app's settings page.